The two sheet slide animations in SheetGlassPane, hiding and showing, implement timingEvent with a parameter named arg0. That name hides what the value means. I want the parameter named for what it is, the animation's progress fraction, so the position arithmetic reads clearly. Behaviour must not change.

Both anonymous TimingTarget implementations override timingEvent(float arg0). They compute the sheet's vertical position from currentPoint.y and distanceY. The upward one subtracts arg0 times distanceY, and the downward one adds it. The first comment already says the value runs from 0 to 1, so it is a progress fraction. The generic name makes a reader check the Animator's contract to understand the maths. Renaming the parameter to fraction in both overrides, and in the two expressions that use it, makes the code match its comments.

This is a pure rename local to each anonymous class. Parameter names are not part of the override signature, so nothing else needs to change, and the computed y values and setLocation calls stay the same. I can't see the other TimingTarget methods in these classes, so they still need a look for other arg-style names. No new test is needed. Any existing test that checks the sheet's end positions after hiding or showing should still pass unchanged.